The lambda that handles a lazy-row selection holds its flag in a state object of the unclear type `t0.x0_2`. Neighbouring UI classes are moving to the Compose runtime's own `MutableState`. This one must take and store a `MutableState` as well, so that callers passing a Compose state compile and the code reads in terms of the standard API.

`LazyRowLambda` keeps a `mode`, an `onSelect` callback and a `stateHolder`. Both constructors take the holder as `t0.x0_2`; the one-argument-shorter constructor fixes `mode` at 0. In the mode-0 branch of invoke, the lambda checks that its argument is not null, passes the text to `onSelect`, and only then calls `setValue(Boolean.TRUE)` on the holder. The companion classes (`LazyListBuilder`, `SettingsPane`, `ClearInputAction`, the `LazyListContent` variants, `ListScreenContent`) now take `androidx.compose.runtime.MutableState`. So anyone handing such a state to this lambda gets a type mismatch unless it changes too.

The fix retypes the field, both constructor parameters and the local in the mode-0 branch to the fully qualified `MutableState`, following the file's existing habit of qualified names. I keep the logic untouched, including the order where the callback runs before the flag is set. Any other constructors of this class still need a look. A test should build the lambda in mode 0 with a real Compose state. It should check that `onSelect` receives the text and that the state reads `TRUE` afterwards.